Uploading exam paper images for a candidate is unreliable in several ways. Manually uploaded images are sometimes stored truncated when the incoming stream does not report its full length up front. If the parameters carry no image-encryption value, the upload fails outright. When an upload fails, the error is swallowed and the candidate can still end up marked as uploaded. When two subjects for the same candidate are uploaded at once, one subject's "uploaded" mark can be lost. Uploads should store the complete image, tolerate a missing encryption setting, report failures, and record every subject correctly.

In the unencrypted branch of `uploadPaper`, the image is read into a buffer sized by `in.available()`, followed by a single `in.read(buffer)`. `available()` only estimates what can be read without blocking. For a multipart or chained stream it can be much smaller than the whole file, so the written file gets cut off. I'll replace this with Spring's `StreamUtils.copyToByteArray(in)`, which reads until end of stream. The branch check `ParamCache.paramMap.get(...).getImageEncrypt() == 1` unboxes an Integer, so a null setting throws. `Objects.equals(..., 1)` treats null as "not encrypted", and the watermark code in ScoreApi gets the same fix.

The catch block in `uploadPaper` prints the stack trace and does nothing else. Any work already done in the transaction, such as the paper save or a status change, commits as if everything succeeded, and the caller never learns of the failure. I'll mark the current transaction rollback-only through `TransactionAspectSupport` and rethrow. The finally block still deletes the temp file. Rethrowing means callers now see the exception. The manual-upload API path probably has to turn it into a refusal, so that needs a look.

The status update happens inside `synchronized (this)`, but that lock does not help much. The `student` entity was loaded at the start of the transaction. Two concurrent uploads for different subjects each read the old `uploadStatus`, each replace their own subject with `:1`, and the later commit overwrites the other's change. The monitor is only held while the string is rebuilt, not until commit, and it does nothing across instances. Inside the synchronized block I'll call `entityManager.refresh(student, LockModeType.PESSIMISTIC_WRITE)`, with an injected `@PersistenceContext EntityManager`. That re-reads the row and holds a database lock until the transaction ends. The same status-update block appears in a second upload path further down the class and needs the identical refresh. I'll keep the synchronized block and just add the refresh in front of the status read.

Tests should pin down four things. A unit test feeds a `SequenceInputStream` whose first part is only 100 bytes, so `available()` under-reports, and asserts the stored file equals the full JPEG. An integration test uploads a non-image and checks it is refused and `uploadStatus` is unchanged. With `imageEncrypt` set to null, it uploads two subjects concurrently for one candidate and checks both end up marked `:1`.